The slider adapters extend an unclearly named base class, `b.c.a.a`, and override methods called `e` and `c`. Nobody can tell what these do, and tests have to call them by those names. The adapters should build on the looping view pager's adapter under its real, readable API, so the carousel code and its tests are understandable and maintainable.

DrawableSliderAdapter currently extends `b.c.a.a`. It overrides `e(position, container, listPosition)` to inflate `row_silder` with no parent. It overrides `c(view, position, viewType)` to bind, computing the list position as `position / drawables.size()`. These are probably the inflate and bind hooks of the looping pager library, which the project already uses through `LoopingViewPager`. I'll extend `com.asksira.loopingviewpager.LoopingPagerAdapter` and rename the overrides to `inflateView` and `bindView`, keeping their signatures and bodies as they are. Keeping a local wrapper around the opaque base would only carry the unclear names forward.

SliderAdapter has the same two overrides and needs the same treatment. MoreAppsTest calls `carousel.e` and `carousel.c`, so it must switch to `inflateView` and `bindView`. The test should still confirm that binding position 5 shows "n1" and that clicking the banner launches its link. Other callers of the old names still need a look.